The Search activity names its two data-source locals `dd` and `dd2` in both places where it runs a search: the text-change handler and the search action. The names say nothing about which is the index source and which is the pages source. That makes the query code harder to read and maintain. The request is to give them descriptive names and leave the search results unchanged.

Search currently runs the same block twice, once on every text change and once when the user triggers the search and the keyboard is hidden. Each time it builds an indexDataSource into `dd` to fill list_search_head and a PagesDataSource into `dd2` to fill list_search. Then it creates a new custom_adabter and sets it on listView1. The names `dd` and `dd2` hide which source feeds which list. The same kind of cleanup is going on elsewhere in the project, such as `subCatPlaceModels_*` becoming `list_index_*` in Index_list, and `rrent_web` becoming `web` in PagesAdapter. I want names that state the source type: `datasource_index` and `datasource_pages`.

This is a pure rename inside two local scopes. Neither variable escapes its block, so nothing outside the file depends on them. I will leave the duplicated query code alone rather than extract a helper, because that would change structure and not only naming, and the task is only about clarity. The one risk is a missed occurrence, but the compiler would catch it. I should check that the new names do not shadow any field in Search. There is no behaviour to test beyond confirming that both search paths still fill list_search_head and list_search from the same queries as before.